The sick-restorations screen keeps its fixed list slots (loading spinner, the "no restorations" note and its spacer, the notes above the group and month lists, and the bottom spacer) as shared lambdas with meaningless numeric names like lambda232476967. At the call sites you cannot tell which slot is which without opening each body. Give them names that say what each slot shows, with no change in behaviour.

ComposableSingletonsSickRestorationsScreen holds six @Composable LazyItemScope lambdas. The KDoc says they live in an object so that each list slot reuses one lambda instance with a fixed key, and none of the bodies reads captured values. The setup is sound, but the numeric names hide what each slot is for. In sickRestorationsItems, a line like lazyColumn.item(content = ...lambda1023174655) tells a reader nothing. I rename each one after its content: loadingItem for Loading(), noRestorationsItem for the empty-period note, noRestorationsSpacerItem for the 24.dp spacer that follows it, groupsNoteItem and monthsNoteItem for the ListNote shown above each list, and bottomSpacerItem for the 28.dp spacer at the end.

I could inline the lambdas at the call sites, but that would drop the reuse the object exists for, so I keep the object and its bodies exactly as they are. Only the names change. The call sites in sickRestorationsItems refer to the old names, so they have to be updated in the same step. It is still worth a project-wide search for the old names, probably in previews or tests. No new test is needed. The existing screen should build and render the same items in the same order: loading before data arrives, the two empty-state items with an early return, and the note before each list variant.